The error callbacks in the login screen, and in many other screens, name their two string parameters inconsistently: "result/msg" here, "code/err_msg" or "baseError/datasError" elsewhere. Some comments claim the toast shows an error code. Readers cannot tell what the error toast actually displays. All onError overrides should use one clear naming so it is obvious the toast shows the human-readable message.

In LoginActivity, the anonymous listener's onError takes (result, msg) and only forwards to super, then switches to MODE_BIND when temporaryToken is non-empty. ProgressListener's onError calls super, toasts the first argument, and hides progress. Other screens do the same thing positionally, but several call the first argument "code", and a few comments say the toast shows the code rather than the text. I still need to check CommonResultListener's declaration and its callers. My reading is that the first argument is probably the message and the second the code, so the names are misleading, not the behaviour.

I will rename the parameters everywhere to (msg, code) and keep toasting the first argument. I will not switch the toast to the second argument, because that would change what users see and would probably show a bare code. The comments that call the toasted value a code go too. The bind-mode branch and hideProgress keep working as before. A test should pin down that a failed login toasts the server's message text and still enters bind mode when a temporary token exists.